The address helpers call into bitcoinj and web3j through unclear short names such as `bb`, `a_2`, `g()`, `org.bitcoinj.a.f.a()` and `org.web3j.b.d.a(...)`. They do not read like the libraries' public API, so the checksum and network-matching code is hard to follow and hard to check against library documentation. The neighbouring network-params, network-matching and BTC wallet code uses the same kind of names.

The helpers should use the libraries' normal, documented classes and methods. Their behaviour must stay the same:
- same checksum casing,
- same testnet/mainnet choice per coin,
- same `false` result for undecodable input.

Today the checksum routine strips the hex prefix and lowercases the body. It hashes that text with `Hash.sha3String`, strips the prefix from the hash, and uses the hash to decide each character's case.

Validation works per coin:
- ETH goes to `WalletUtils.isValidAddress`.
- BTC, BCH and LTC use testnet params when `Settings` says test mode. Otherwise they use mainnet, `BtcCashConfig` or `LitecoinConfig`.

`matchesNetwork` decodes the string through an anonymous subclass of a versioned-bytes type. It returns `false` on `AddressFormatException`, then compares the decoded version with each code the network accepts. The only problem is that the library references other than `Hash`, `WalletUtils` and `AddressFormatException` go through a cryptic name. What each one means has to be inferred from how it is used.

I map each name to the real API:
- the hex-prefix helper becomes `Numeric.cleanHexPrefix`;
- the testnet and mainnet singletons become `TestNet3Params.get()` and `MainNetParams.get()`;
- the params type becomes `AbstractBitcoinNetParams`;
- the decoded-bytes type becomes `VersionedChecksummedBytes`, with `getVersion()`;
- the version list becomes `getAcceptableAddressCodes()`.

I could instead switch to `Address.fromBase58`, which does its own network check. That would change the failure mode: it throws a different exception for a wrong network. It is also less direct for the custom Litecoin and Bitcoin Cash params, where a network may accept several version bytes. So I keep the anonymous-subclass decode and the explicit loop over acceptable codes. The control flow stays exactly as it is.

The same renaming has to happen wherever these types cross method boundaries:
- `NetworkParamsModule` return types;
- `NetworkMatcher`, including its Guava list builder;
- the `BtcWalletApi` constructor, its field and `getNetworkParams`.

Otherwise the signatures stop lining up. `BtcCashConfig` and `LitecoinConfig` probably extend `AbstractBitcoinNetParams`, but that still needs a look. `NetworkMatcher` skips networks whose code list is null, while `matchesNetwork` does not; that difference deserves a separate look.

Tests should pin down three things:
- Checksum casing for a known address with and without the `0x` prefix.
- A mainnet BTC address accepted with test mode off and rejected with it on, with a similar check for LTC against its own params.
- Non-base58 garbage returning `false` rather than throwing.